The floating-ad loader does not compile against the libraries it uses. Its request chain, response handling and error consumer call methods and types with unclear short names instead of the real RxJava, OkHttp and Gson APIs, and the jump-target call does not match the ad bean's fields. I want the same behaviour, fetch, parse, show the ad and open its target on click, written against the actual library APIs.

Today `loadFloatAd` calls `getFloatAd()` and chains `.p(...)`, `.f(...)` and `.l(...)`. It passes a consumer typed `d.a.m.d_2<g.i0>`, reads the body with `U()` and parses it with `c.h.b.f_2().k(...)`. `FloatErrorConsumer` implements the same unclear `d_2` type. These names are unclear and probably resolve to nothing in the project. From the shape of the chain, two scheduler arguments followed by a success consumer and an error consumer, they most likely stand for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer<ResponseBody>, ...)`, `string()` and `Gson().fromJson`. I map them one to one and write each name out in full at the call site, so the rest of the function body stays as it is. The other helpers in the project are getting the same mapping, and their schedulers and consumers should match this one.

In the click handler, `params.type`, `params.url` and `params.detail_id` are read directly, and `is_header()` is called as a function. On the bean, `params` is probably nullable and `is_header` is a property. So the call needs `params!!` and the plain property. If `params` is null, that dereference throws at click time, which is worth a follow-up look. A test should cover three things. A response with a non-null `list` makes the view visible. A null `list` leaves it alone. An error reaches `FloatErrorConsumer` and is swallowed without crashing.